The card-ordering journeys need tests that start from a signed-in user and then tap through several screens. Under the test clock the device's uptime starts at zero, and buttons that ignore taps within 700 ms of the last one can swallow a test's early taps. The shared signed-in helper should open screens on a device that behaves as if it has been up a while, so taps reliably register.

Today `openSignedIn` does the sign-in by hand. It writes the backend's URL into the default shared preferences as "baseUrl" first, because the SDK's API clients are built when `SyrotraLite` is. It then takes an access and refresh token from `CardsTestAccess.session` and passes them to `SyrotraLite.getInstance(app).setAuthToken` before calling `LiteApp.open`. It never touches the clock. Robolectric's uptime starts at 0, and the SDK's buttons ignore taps within 700 ms of the last one. That probably means the first taps in the new order flows, such as `btnOrderCard` or `Verify now`, count as too soon and get dropped.

I'll advance `ShadowSystemClock` by a minute before opening, so the first tap is far past the window. I won't add sleeps inside each test. The sign-in itself should live with `LiteApp`, as `openSignedIn(screen, url, tokens)`, so the preference-then-instance ordering is kept in one place. That function needs a look to confirm it still writes the URL before building the SDK. `CardsTestAccess.session` becomes `tokens`, backed by the backend. `CardOrderTest` and `CardOrderIdentityTest` should pin this down: each first tap on a freshly opened signed-in screen has to take effect.